The certification list that an app asks the server for does not reliably reflect what the user has done in the session. After 张三 passes face certification, the list should show that item as passed, and cancelling real-name should flip it back to not passed. Certifying a corporate account by entering the amount paid into it should end in "认证成功" and show that item as passed. A visitor with no logged-in account should get the error code, not an empty or stale list. Apps rely on this list to decide what to ask the user for next.

Today the jobs test checks what the caller gets back from a certification flow and what the result page says. For face certification it asserts that the activity finishes with `ErrorCode.SUCCESS`. For cancelling real-name it asserts the "已取消实名认证" prompt. Nothing checks whether a finished or cancelled certification shows up in the status list that `CertifyApp.getInstance().queryListStatus` returns. That list is what a host app uses. If it drifts from what the user has actually done, the flows look fine in isolation and are still wrong for callers. The corporate account (`CertifyItem.PUBACCOUNT`) flow is not exercised at all, and the no-account case of the list query has no coverage either.

I want to read the list the way a caller does, through `queryListStatus` with a `QueryListener`, and not by reaching into whatever store backs it. That keeps the test honest about the public contract. The helper collects `onGetList` items into a map from `getId()` to `getState()`. It records `onError` under an "error" key with the code, so one call can express either outcome. The callback probably arrives asynchronously, so the helper settles for 1000 ms before returning the map. Whatever serves the list, and the corporate account steps, likely need work elsewhere so that passing and cancelling are actually recorded. I still need to look at that part of the project.

The face setup is pulled out into a helper that builds the person bundle, starts `CertifyItem.FACEID`, opens the `TransActivity` and settles. The existing success test keeps its assertions through that helper. The cancellation test can then first pass face certification and assert that item "3" has state 1. After the cancel flow and its prompt, it asserts state 0 for the same item. Without the preceding pass, a 0 after cancelling would prove nothing, because the item might never have been 1.

For the corporate account I drive the form the way its retry fills it in. I pass a "q" JSON with account name, registration number, account number, bank, city and branch. Then I tick the agreement, authorize, confirm with `btn_ok`, and type the four digits into `cer_edt1` to `cer_edt4`. Those digits are the account's last four, "9012". The result fragment's `result_prompt` must read "认证成功", and the list must then report item "700" with state 1.

One edge case is the visitor. After `config("APP", "", "")` clears the user, the list query must go to `onError` with -100 rather than return anything. I put that at the end of the corporate test, after the successful pass. That way it also shows the earlier passed state does not leak to a user without an account. Another edge case is a missing map key. Unboxing a missing entry would fail with a NullPointerException instead of a clean assertion message. That failure is acceptable because it still marks the item as absent from the list.

The tests should pin down the exact ids "3" and "700" and the states 1 and 0. They should also pin the visitor error code -100 and the prompt texts. Those are what a host app keys off, so they are exactly what must not change silently.